The inflate helpers in ActivityFavoriteBinding cast the result of ViewDataBinding.inflateInternal to ActivityFavoriteBinding even though the call already names that type explicitly. The cast is redundant and draws redundant-cast warnings. The bindings should use one clean, typed form without the cast, and inflation must behave exactly as it does now.

Both inflate overloads in ActivityFavoriteBinding call ViewDataBinding.<ActivityFavoriteBinding>inflateInternal and then cast the result to ActivityFavoriteBinding. The call passes that type as an explicit type argument, so the call already returns that type and the cast adds nothing. Only the cast goes. The explicit type argument and all other arguments stay as they are: the layout id R.layout.activity_favorite, the root, the attachToRoot flag and the bindingComponent, including null and false in the no-parent overload. The other option the code suggests is to keep the cast and drop the type argument, which is the style some sibling bindings use today. I prefer the typed call because the types are then checked at compile time instead of only at runtime.

Runtime behaviour should be the same. If inflateInternal's type parameter erases to ViewDataBinding, as it probably does, the compiler still inserts a checkcast at the call site. A mismatched layout would then still fail with ClassCastException, so the comments about the cast stay accurate. The sibling bindings need the same treatment: drop the cast where the type argument is already present, and add the type argument where the call is raw. A test should confirm that every inflate overload still returns the right binding class and that the generated sources compile without redundant-cast warnings.